SQLiteHelper still calls its second table "Noticia" everywhere: in its fields, its constructor parameters and its class comment. Yet Gerenciador hands it the card-table scripts for that slot, so anyone reading the helper thinks it builds a news table. Rename that pair so it clearly says it holds the card (Cartao) table scripts. This is part of a wider cleanup of misleading names across the app. How the helper behaves must stay exactly the same.

The helper holds four script strings: create and delete for the user table, and create and delete for a second table that is named Noticia. onCreate runs the user create script and then the second create script. onUpgrade runs both delete scripts and then calls onCreate. The class comment itself says Gerenciador passes the card-table scripts as the Noticia pair, so the name is plainly wrong and only the comment explains it. Renaming the fields and constructor parameters to scriptCreateCartao and scriptDeleteCartao, and fixing the comment to match, puts the meaning in the code. Keeping a neutral name like "second table" would still need the comment to explain it, so naming it after its contents is better.

The constructor keeps the same parameter order and types, and the execution order in onCreate and onUpgrade does not change. Callers such as Gerenciador need no edits, because Java parameter names don't affect call sites. I should still grep for any other leftover "Noticia" references in the project. This goes alongside the other renames, such as RETORNO_AVANCAR and RETORNO_AVANCO_BLOQUEADO and the parameter fix in ObServicePadrao. There is no behaviour to test beyond a check that a fresh database and an upgraded one both still end up with the user and card tables.